The loan sub-list screens have noisy set-up code in `onCreate`. The view binding is inflated into a throwaway local and then copied into the field. Every `findViewById` lookup for the native ad containers carries an explicit `(LinearLayout)` cast that adds nothing. I want these screens to read cleanly and consistently. Nothing should change in what they show or do.

Today `onCreate` inflates `SimplePanelBinding` into a local `simplePanelBinding`, assigns it to `this.binding`, and passes the local's root to `setContentView`. The local only forwards one value, so I assign straight to `binding` and use its root. The back-icon listener already reads `binding.imageIcon`, so that keeps working. In the ad block, both branches of the `ABPTTT_Splash.countryAllowed` check cast each container lookup to `LinearLayout`. This covers the two `cached_native_container` arguments to `AdManager.showNativeAdCached` and the `native_container` lookups assigned to `layout` and `linearLayout`. `findViewById` is generic, so the target type is inferred from the field or the parameter and the casts are redundant. I keep the branch structure as it is, including the duplicated assignments. Merging them would be a structural refactor, which I don't want here.

The one risk is inference at the call site. I still need to check that `showNativeAdCached` and `showNativeAd` have no overloads that make an uncast `findViewById` ambiguous. I also need to check that `layout` and `linearLayout` are declared with a concrete view type. If the `LinearLayout` import is then unused in this class, it should go, but that still needs a look. The sibling sub-list activities and the EPF claim screen get the same treatment for consistency. There is nothing behavioural to test. The project should compile, and each screen should still show its native ads and respond to the back icon.